The renderer names in this file are misleading. `Player`'s methods `drawBullet` and `drawBulletTrail` actually draw a tank and its tracks. The callers in the menu screen have the same problem. The names should say what gets drawn, so readers stop misreading the sprite dispatch.

In `Player`, `drawBullet` takes a `Bullet` parameter that is already called `tank`. Its doc comment says it draws the tank over its points with the barrel along the aim. `drawBulletTrail` is documented as drawing the tank's tracks: a dark band with wheels along the bottom edge. The method names contradict both the parameters and the comments. In `MenuScreen`, kind 3 is labelled "bullet" and kind 4 "trail", and both go through a field called `bulletRenderer`. I will rename the methods to `drawTank` and `drawTracks` and keep the signatures and bodies as they are, so rendering does not change. The `Bullet` parameter type stays. It is probably a general sprite record, and renaming that type would be a much wider change than I want here.

Every caller has to follow. In `MenuScreen` the field becomes `tankRenderer` and the dispatch comments move to "tank" and "trail". In the same pass I am also correcting the sibling misnomers: `ShotGroup.drawPlayer`, the renderer fields, and the `shots` segments, which are really landscape lines. Other callers of the old names still need checking. A compile of the whole project should catch any I miss. A test would pin down that kind 3 and kind 4 sprites still go to the same `Player` drawing code as before.